On the point-position list screen, pulling down to refresh does nothing: the list is not reloaded. When a data request fails, the user gets no feedback and the refresh or load-more spinner is left hanging. Pull-to-refresh should reload the list, and a failed load should end the loading state and tell the user.

Right now the activity styles the SmartRefreshLayout `pp_list_sr_layout` through `setRefreshStyle`, but it never attaches a refresh listener, so a pull gesture starts the indicator and nothing fetches data. The request call in `getDataList` passes an empty error lambda. On failure, neither the refresh header nor the adapter's `loadMoreModule` is finished, and nothing is shown to the user. To fix the refresh, I'll attach an `setOnRefreshListener` that sets `isRefresh = true` and calls `getDataList()`. That matches what `isRefresh` probably already does for the first page in the success path, which still needs a look.

In the error callback I'll call `finishRefresh(false)` on the layout, call `loadMoreFail()` on the adapter, and show a short `Toast` saying "加载失败". I end both indicators because I don't know whether the failure came from a pull-to-refresh or a load-more, and ending one that isn't active should be harmless. Tests should check that a pull triggers a reload and that a failure stops both spinners and shows the toast.